Calls to the app's toast helper pass bare numbers such as 0 and 1 for the toast duration. A reader cannot tell what these numbers mean, and they are easy to mistype. Each call site should state its duration by name, and every toast should keep the duration it has today.

In this settings fragment, the else branch of the session-validation check calls AppUtils.getInstance().showToast(getContext(), 0, "Session validation time cannot be less than 1 minutes"). The 0 is a magic number. I rely on Android's Toast.LENGTH_SHORT being 0 and Toast.LENGTH_LONG being 1, so putting the platform constant in place of the literal changes nothing at runtime. It only makes the intent readable. I keep the helper's int parameter as it is, rather than wrapping it in a new enum or overloads. That keeps the change mechanical across many callers.

This file has to import android.widget.Toast. The same replacement goes everywhere else showToast gets a literal. Most of those sites use 0 and become LENGTH_SHORT. Any site that passes 1, such as the one in EmfResponseCallback, must become LENGTH_LONG, so I map by value and not blindly. The message text stays as it is. No behavioural test applies beyond checking that each toast still shows with the same duration.